The query helpers for number groups and contact records refer to the DBFlow query builder and condition types through terse single-letter package and class names (f.a.r, f.a.n). The same names appear across the other DAO and sync classes. Nobody can tell from these imports which library types are meant, and they probably do not line up with the library's named sql.language package that the code already uses for IProperty. These classes should refer to the query entry point and condition type by their readable library names. Every query must return exactly the same results it does today.

Today ItemQueries builds every query by starting from r.a(new IProperty[0]) for selects, r.a() for deletes, and r.a(NumberGroup.class) for the ACTIVE update. In loadCursorFor the optional group filter is held in a local typed as n<Long>. Both r and n come from com.raizlabs.android.dbflow.f.a, while IProperty and FlowManager come from properly named DBFlow packages. The file mixes two naming schemes for one library. The short names give no hint about what they are, and they probably will not resolve cleanly against the library's sql.language classes.

The fix is to import SQLite and Operator from com.raizlabs.android.dbflow.sql.language. I would replace every r.a( entry call with SQLite.a( and change the loadCursorFor local to Operator<Long>. I am deliberately not touching the chained calls. The .a(...), .f(), .d(), .e() and .j() calls, and the .a(key)/.a(id)/.a(flag) calls on the adapter properties, stay as they are. Renaming those would be a larger change, and it could alter which overloads get picked. That risk is too much for a pass that is only meant to rename types. Whether those chained method names resolve on the sql.language classes still needs a look once the imports change.

The transaction code in deleteAllById still uses the fully qualified com.raizlabs.android.dbflow.g.b.a.d and g.b.i. I am leaving those alone here. The sibling classes Synchronization, CallDao and UsageRepository keep their g.b imports in this pass too, so doing only one file would be inconsistent. That package is worth a follow-up. Only the two inner SQLite.a() delete calls inside the transaction change.

The same rename is needed in the other query classes, or the build ends up half-migrated. In SmsRecordQueries, loadByType's condition becomes Operator<Boolean>. In CallDao2, v becomes Where, r becomes SQLite, the explicit f.a.q[] arrays become SQLOperator[], and the (n<String>) casts become (Operator<String>). Synchronization's initial query also switches to SQLite and SQLOperator[]. CallDao's findCall/findEvent and UsageRepository's addAppUidFilters and sumUsageForNumberType, whose Where<UsageBase> is generic, change the same way. Further files probably use these names as well, and a project-wide search for the f.a imports will catch them.

Behaviour has to stay the same, edge cases included. loadCursorFor still passes a null condition to the query's .a(...) when groupId is null. loadByType likewise passes null for any type other than CALL or SMS. Retyping the local as Operator must not change that, and I keep the ternaries exactly as they are. loadTypesFor still passes groupId straight into the condition, even when it is null. findByKey still matches on TITLE, loadAllTypes still filters on ACTIVE = true, and deleteTypesById still matches the record's own id, not groupId. updateFlag still writes only the ACTIVE column for one ID.

For verification, the first check is that the module compiles with no remaining references to the f.a package. After that, a test against an in-memory database should pin down several things. loadCursorFor(null) must return all ContactRecord rows, and loadCursorFor(id) only that group's rows. findByKey must return the group with the matching title, and loadAllTypes must skip inactive groups. deleteTypesById must remove one record and leave its siblings. deleteAllById must remove a group and its records together. After updateFlag(id, false), that group must drop out of loadAllTypes. Running the same checks on loadByType for CALL, SMS and another type would cover the SmsRecordQueries side.